WatchmemContext depends on an external helper, com.pnf.dex2jar0, whose purpose is unclear and which adds nothing to its own behavior. That dependency should go so the class builds and runs on its own, with getHandler and setEnabled behaving exactly as they do now.

Right now getHandler and setEnabled each start with a call to dex2jar0.mark(dex2jar0.check() ? 1 : 0), and nothing uses its result. getHandler lazily creates a Handler on handlerThread's looper when handler is null. setEnabled saves the old value of enabled, assigns the new one and reacts only if the value changed. Neither method's logic depends on the helper call, so the import and both calls can simply be dropped. I could add an empty local stub class with the same name to keep the calls compiling, but that keeps a meaningless dependency alive. Removing the calls outright is cleaner.

Other classes in the project probably make the same call, so I need to search for every import of com.pnf.dex2jar0 and clean them up too. Otherwise the build still needs the helper. A test should pin down that getHandler returns the same instance on repeated calls and that setEnabled with an unchanged value triggers nothing.